Showing a snackbar or toast from a callback means passing the activity in as the first argument, and the splash login error path also spells out two nulls and a 6 for each message. I want these helpers called directly on the activity with just the message, so callbacks are shorter and easier to read.

Right now the splash login error handler checks the error body for "1009" and "1018" and otherwise falls back to a connection error. Each branch calls showSnackbar(activity, text, null, null, 6). Elsewhere the same helper is called as showSnackbar(activity, text), alongside showSnackbarOnContent and showLongToast. Every call repeats the activity, and the positional nulls and the bare 6 say nothing about what they mean. I am turning these helpers into receiver functions on the activity so call sites read activity.showSnackbar(text). I prefer that to adding a shorter overload, because an overload would leave two ways to call the same thing.

The splash branches will rely on the helper's defaults for the two nulls and the 6. I still need to check whether the default for that last parameter matches 6, or whether the splash messages should keep passing it explicitly. Every caller in the project has to move over, and some imports change from listeners.showSnackbar to app.listeners.showSnackbar. In callbacks that hold a nullable activity, the receiver call has to come after the existing activity!! so the smart cast still applies. A test should pin down that each of the 1009, 1018 and fallback branches shows its own string, and that the code input dialog still reopens after the snackbar.